The register-to-bid screen watches layout changes to detect the soft keyboard and adjust padding so the lower fields stay reachable. That watcher is never detached when the screen's view is torn down. It keeps firing on later layouts of the activity window and holds the fragment in memory. Keyboard handling should stop cleanly when the fragment's view is destroyed, with no leftover callbacks or leak.

Right now the fragment passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight to `inflatedView.getViewTreeObserver().addOnGlobalLayoutListener`. On each layout it measures the visible frame with a `Rect` and calls `addScreenSize(true/false)`. Nothing holds a reference to that listener, so it can never be removed. While the view is attached, its observer's listeners merge into the window-level observer, so the callback outlives the fragment's view. It probably keeps touching fields of a view that no longer exists, and it pins the fragment and its inflated hierarchy in memory across navigations.

I'll store the listener in a `layoutListener` field, register it the same way, and override `onDestroyView` to remove it and null the field before calling super. I remove it through `getActivity().getWindow().getDecorView().getViewTreeObserver()` rather than `inflatedView`'s. The listener lives in the window's shared observer, and the fragment's own view may no longer lead there during teardown. The null check covers the case where setup never ran. A test should destroy or replace the fragment's view, force a window layout, and confirm the callback no longer runs and the fragment can be collected.